The test base class can only read a TextView's text when it belongs directly to an activity. Wallet tests need to check the balance, the record count and each payment record, and those live in list rows. They need a way to read text inside a given view and to get a wallet list row once the list has loaded.

Today `text(Activity, int)` casts `a.findViewById(id)` to TextView and returns its text. That works for fixed activity views. The wallet's balance and records, though, come from an adapter on `MyWallet`'s fragment `listView`, so the test has to inflate a row and look inside it. I'll add a `text(View, int)` overload and route the activity version through it by way of the decor view, so there is one code path.

For rows I'll add `walletRow(MyWallet, position)`. Row 0 is the header with the balance. It calls the adapter's `getView(position, null, list)` rather than reading child views, which Robolectric may not have laid out. It returns null when the fragment is null, the list or its adapter is null, or the count is at or below the position. That lets tests poll with `waitFor(() -> walletRow(w, 2) != null)` until the server data arrives. The test should check the summed balance, the record count, the newest-first order, and the icon shown for an online payment.